On the project calendar detail screen, task paging keeps submitting data after the view is destroyed, and earlier submissions keep running when new paging data arrives. That can leak the fragment or crash on a dead view. Each submission should follow the view's lifetime, and only the latest should be active.

Right now `invoke` starts the submit with `CoroutineScope(Dispatchers.Main).launch`, a new scope that nothing owns. `submitData` suspends for as long as its `PagingData` is being collected. So each call leaves behind a coroutine that keeps the fragment and `tasksAdapter` alive after the view is gone. Calls stack up, and older generations keep running next to the new one.

I'll hold the submission in a `submitJob` field and cancel it before launching the next one. The launch moves to `fragment.viewLifecycleOwner.lifecycleScope` on Main, so destroying the view cancels it. I'm not using the injected `scope` because its lifetime probably isn't tied to the view; that still needs a check. If `pagingData` is null, the previous job is still cancelled and nothing new is submitted. One caution: `viewLifecycleOwner` throws if it is read before the view exists or after it is destroyed, so I need to confirm when `invoke` can be called. A test should check that a second invocation cancels the first job and that destroying the view cancels the active submit.